Our grid layout manager, meant to let a RecyclerView nested in a scrolling parent take the full size of its content, refers to RecyclerView and GridLayoutManager members by short names like `RecyclerView.t`, `RecyclerView.p`, `RecyclerView.j`, `a(...)`, `I()`, `b()`, `h()` and `g(...)`. These do not match the public androidx API, so the class does not build against the library. It also cannot take part in measurement. It should use the library's documented types and methods so it compiles, really overrides measurement, and reads clearly. Behaviour should otherwise stay the same.

This class extends GridLayoutManager and tries to size its RecyclerView from the items. It adds up the size of the first item of each span group, then calls the measured-dimension setter with those totals unless a spec is EXACTLY. It also keeps its own `state` field, separate from the state passed into measurement, and `measureChild` checks positions against that field's item count. The logic makes sense. The trouble is that every library reference uses a name like `RecyclerView.t`, `RecyclerView.p`, `RecyclerView.j`, `I()`, `b()`, `h()`, `D()`/`E()`/`F()`/`G()`, `recycler.c(0)` and `recycler.a(view)`. Why they look like this is unclear, but none of them exist in the public androidx RecyclerView API.

The clearest symptom is the measurement entry point. It is declared as `a(RecyclerView.p, RecyclerView.t, int, int)` and marked `@Override`. GridLayoutManager has no such method to override, so the annotation fails the build. Even without the annotation, the framework would never call it, because it calls `onMeasure(Recycler, State, int, int)`. So the fix is to map each call to its real counterpart by how it is used. `I()` becomes `getItemCount()`, `b()` becomes `getSpanCount()` and `h()` becomes `getOrientation()`. The four padding accessors become `getPaddingLeft`, `getPaddingRight`, `getPaddingTop` and `getPaddingBottom`, in the pairs where they sit next to the width and height specs. `g(w, h)` becomes `setMeasuredDimension`, `state.e()` becomes `State.getItemCount()`, `recycler.c(0)` becomes `getViewForPosition(0)` and `recycler.a(view)` becomes `recycleView(view)`. The types become `State`, `Recycler` and `LayoutParams`.

I could drop `@Override` and leave the odd names in place, or wrap them in helpers. Neither helps. The framework still would not call a method named `a`, and helpers would only hide the mismatch. Using the real names directly brings back the override check, so the compiler confirms each signature for me. The `OverLayCardLayoutManager` sibling gets the same treatment in this change, so the two classes stay consistent. Any other class in the project that calls a RecyclerView or LayoutManager member by a short name still needs a look.

I mean to keep behaviour exactly as written, apart from the renames. That means leaving the span-group counting, the margin totals, the EXACTLY fallback and the try/catch as they are. There are some oddities, and the comments already point them out. The view is always fetched for position 0 whatever position is passed. The private `state` field, not the measure argument, controls whether `measureChild` runs at all, and when it is skipped `childSizes` keeps the previous item's values. `makeMeasureSpec` is also given the loop index as a size. These look like real sizing problems. They deserve their own change and follow-up, and I do not want to mix them into the renaming.

One detail to check is the padding mapping. The left/right pair must go with the width spec and the top/bottom pair with the height spec, or horizontal and vertical padding would be swapped without any error. `HORIZONTAL` is already the public constant, so it stays as it is.

For tests, the first check is simply that the class compiles against androidx with `@Override` on `onMeasure`. After that, a Robolectric or instrumented test can attach this manager to a RecyclerView and measure it with EXACTLY specs. It should confirm that `onMeasure` is called and that the measured width and height equal the sizes given, because that path does not depend on the child-measuring quirks. The test should not lock in the AT_MOST or UNSPECIFIED results, since those depend on the issues I am leaving for later.